The runnable that re-shows the ICS-style list popup when its list holds more items than it displays is hard to read and carry forward. Its meaning rests on bare numbers: input method modes, orientations, layout sizes, measure modes and list positions. Comments have to translate each one, and one comment is there only to explain a "2". It also has an always-true condition, a call whose result is thrown away, and a constructor pair with an unused byte argument whose purpose is unclear. I want the code to say what it means on its own, with behaviour left exactly as it is.

Today ShowPopupTask.run checks that the drop-down list exists and that its adapter count is larger than its child count, then re-shows the popup. It sets the input method mode to 2, sets orientation 1 on a LinearLayout, builds layout params of -1 width, measures the prompt with Integer.MIN_VALUE as the spec mode, compares the mode read back against 2, and compares or passes -1 as a list position. Every one of those numbers is a framework constant. PopupWindow.INPUT_METHOD_NOT_NEEDED, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.MeasureSpec.AT_MOST and AdapterView.INVALID_POSITION have the same values, so swapping them in changes nothing at runtime. It does let me shorten the comments that now exist only to decode the numbers.

The guard also has a third clause, getChildCount() <= Integer.MAX_VALUE. An int can never be greater than Integer.MAX_VALUE, so the clause is always true and dropping it leaves the condition as it is. In the branch where the list already exists there is a bare call to popup.getContentView() whose result is never used. PopupWindow's getter probably just returns a field with no side effect, so I plan to remove it, but I'll check that before I rely on it.

The constructors are the odd part. A private constructor takes the window, and a package-level one takes the window plus a byte that is ignored and simply delegates to it. It is unclear why the byte exists. I'll fold the two into one package-private constructor that takes only the window. Any caller that passes the extra argument then fails to compile, so the creation sites of ShowPopupTask, probably inside IcsListPopupWindow, need a look and an update. The compiler will point out any I miss, which is why I prefer to change the signature outright and not keep the byte overload around for compatibility.

I thought about pulling the numbers into private constants in this class. That would just rename values the platform already names, and a reader who knows Android knows PopupWindow.INPUT_METHOD_NOT_NEEDED at sight. So I refer to the framework constants directly, importing ViewGroup and PopupWindow for them. The height spec passed to promptView.measure stays the literal 0. Its comment already calls it UNSPECIFIED, and I'll leave that part alone in this pass. The switch on promptPosition with cases 0 and 1 also stays as is, since those are this window's own values and not framework ones.

The edge cases to keep an eye on are the values that must not shift. -1 as a width has to become MATCH_PARENT and not WRAP_CONTENT, which is -2. Integer.MIN_VALUE as a spec mode has to become AT_MOST, not EXACTLY. The ignoreBottomDecorations comparison has to use the same constant as the setter, or the display-height path quietly stops being taken. The worked example in the height comment still holds, so I only need to reword its reference to "mode 2". Related tidying goes on elsewhere, for instance giving LayerResetTask's constructor parameter the name child to match its field.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than new behaviour. After the task runs on a list with more items than children, it should check that the popup's input method mode is INPUT_METHOD_NOT_NEEDED. With a prompt view, the content should be a vertical LinearLayout with the list taking full width and weight 1, and the prompt above for position 0 and below for 1. The list selection should be INVALID_POSITION once the popup is shown. When the count does not exceed the child count, the task should do nothing.